The dial customization screen's binding class does not match its layout. The toolbar is bound as a plain TextView, even though the layout includes a shared common toolbar whose own views (title, back button) the activity needs to reach through a binding. The screen's title and description labels for the custom, request, AI and "my dial" sections are also not reachable from code, so the activity cannot set or theme their text. The binding should expose the included toolbar as its own binding and give typed access to those eight themed labels, so the screen can be wired up fully.

Right now ActivityDialCustomBinding declares includeToolbar as a TextView. Its constructor takes a TextView for it, and the Impl passes bindings[4] cast to TextView. The layout's include_toolbar is probably an included common toolbar layout, not a single text view, so any code wanting its title or back button has no typed path to them. The eight ThemeTextView labels in the layout (tv_custom_title, tv_custom_desc, tv_request_title and the rest) have no fields at all, so DialCustomActivity cannot refer to them.

The fix is to change includeToolbar's type to ToolbarCommonBinding in both the field and the constructor signature. The Impl then builds it with ToolbarCommonBinding.bind(root.findViewById(R.id.include_toolbar)) instead of casting bindings[4]. Using the child binding is better than keeping a raw View and looking up children by hand, because callers get typed access and it matches how includes are normally bound. For the labels, I'll add public final ThemeTextView fields and set them in the constructor with root.findViewById on their ids. The other option is to extend the bindings array and add more constructor parameters, but that means renumbering indices the Impl relies on. Looking them up directly keeps the existing parameter order for aiDialEntry, customDialEntry, dialRequestEntry, rootLayout and rvDial unchanged.

There are edge cases. findViewById returns null if an id is missing from the layout, so every id must really exist in activity_dial_custom. ToolbarCommonBinding.bind will likely throw if include_toolbar is not found or lacks the views it expects. The bindings[4] slot is no longer used for the toolbar after this. I should check whether anything else still reads that index, and whether the Impl's array sizing or dirty-flag logic depends on it. Any code that currently treats includeToolbar as a TextView will stop compiling and needs updating. Alongside this, DialCustomActivity's BaseView implementation becomes BaseView<Any?>, which I assume matches a generic BaseView signature elsewhere. That still needs confirming.

A test should inflate the activity layout through the binding. It should assert that includeToolbar is a non-null ToolbarCommonBinding whose root is the include_toolbar view, and that all eight label fields are non-null and of the ThemeTextView type. It should also check that the existing entry views and rvDial still resolve to the same views as before.